The sample driver in BasicTransformer opens the input XML file and the output HTML file but never closes either stream. Repeated or interrupted runs can leave file handles open and output unflushed. Both streams should always be closed, even when the transformation fails.

Right now the test driver wraps everything in a single try that only catches FileNotFoundException. It creates a FileInputStream for the sample XML and a FileOutputStream for spec.htm, initializes a BasicTransformer with the TOC stylesheet, and calls start. Neither stream is ever closed. So the output may not be fully flushed to disk, and the handles stay held until the process exits, which is especially awkward on Windows paths like these.

I'll nest two try/finally blocks: one closes inStream after it is opened, and an inner one closes outStream. That way, if opening the output file fails, the input stream is still released. The ordering is important. Each close sits in a finally tied to the stream that actually got opened, so I never call close on a null reference. close() throws IOException, so the outer try now needs a catch for it too. I'll keep it after the FileNotFoundException catch, since that is the subclass. A quick check is that spec.htm is complete and the files can be deleted right after the run.